The main screen's bottom navigation bar is built by a helper that returns a composable lambda instead of being a composable itself. It also takes the FAB bottom-sheet flag as a MutableState, which it writes to directly. This makes the bar awkward to call from the animated-visibility block, hides who owns the sheet state, and keeps callers tied to that state type. The bar should be an ordinary composable used inside the animated-visibility scope. It should receive the sheet's open state and a change callback from its owner, and work with the bar component's current parameter names.

Today MainScreenBottomNav takes currentScreen, a MutableState<Boolean> for the FAB sheet, the DashboardViewModel and the NavHostController. It returns a value of type @Composable AnimatedVisibilityScope.() -> Unit, and that lambda renders BottomNavBarM3. The four tab callbacks log a screen view, then navigate only when currentScreen differs from that tab's route. The FAB callback sets openFABBottomSheet.value to true. Because the function returns a lambda, callers have to build it and then invoke it inside an AnimatedVisibility block. Because it takes the MutableState, the bar writes straight into state it does not own.

I'll make it a @Composable extension on AnimatedVisibilityScope that emits the bar directly. I'll hoist the sheet state into a plain isFABBottomSheetOpen Boolean plus an onFABBottomSheetOpenChange callback. The FAB then only calls the callback with true, and I'll note in the KDoc that the flag isn't read here. I'll keep the AnimatedVisibilityScope receiver rather than dropping it, so call sites stay within the animation scope they already use. The bar component's parameters are probably now currentDestination, onDashboard, onPlaces, onTodo, onChats and onFabClick, so I'll pass those names. That still needs a check against BottomNavBarM3 itself. This is the same move as turning the schedule content class into a plain composable: plain composable functions instead of invokable wrappers.

On edge cases, currentDestination looks non-nullable, so I'll pass currentScreen.orEmpty(). The route comparisons still use the nullable value, so a null screen still matches no route and every tab navigates, as the KDoc says. Logging still happens before the check, so re-tapping the current tab logs without navigating. I'll keep onFabClick in remember, keyed on the callback. If a caller passes a fresh lambda on every recomposition, the remembered value is rebuilt each time, which is harmless.

Every caller of MainScreenBottomNav has to move to the new call form inside the AnimatedVisibility content. Callers also need to pass the sheet's Boolean and a setter instead of the MutableState. Tests should pin down four things. A tab tap on a different route logs and navigates. A tap on the current route logs but doesn't navigate. A null screen makes every tab navigate. A FAB tap invokes the change callback with true exactly once.